The app config editing screen shows the service's helpline, name and city, but it has no way to see or manage the delivery slots that belong to the service itself. Those are the slots tied to no market and no shop. Admins need to list and add these service-wide slots on that screen. A test should confirm that the list shows only those slots.

EditAppConfigFragment currently binds the app config from PrefAppSettings and wires up the refresh click, and it shows nothing about delivery slots. The slot UI already exists as ViewModelDeliverySlot.showSlots, which I can point at a RecyclerView with a market id and a shop id. Passing 0 for both should select the slots of no market and no shop, meaning the service's own. I'll reuse that helper instead of building a separate adapter for this screen. The layout probably needs a delivery_slot_list RecyclerView added, and that still needs a look.

In EditAppConfigTest, after the helpline and service name load, I'll find delivery_slot_list and wait until the adapter reports exactly one item. With no service-level slots in the test data, that one item is the add row. The count of one shows that market and shop slots don't leak into this list.